The archive, music, media and live-streaming screens get no dependencies from the app's component, which has an empty section reserved for them. Their services and helpers stay empty, so these screens cannot load folders, search the archive, list tracks or albums, or run live-stream chat and video playback. Each of ArchiveFolderActivity, SearchActivityArchive, MusicTrackActivity, MusicTrackAdapter, MusicAlbumsFragment, LiveStreamChatFragment and ExoPlayerFragment should be able to ask the component to fill its fields. That way they receive the same shared services as the rest of the app and do not build their own.

AppComponent already groups its injection entry points by area. The "area D" block for archive, music, media and live streaming is empty. The component keeps a map of bindings and a provider(Class) helper that earlier areas use to hand out Provider instances. None of the seven area D classes has a way in. Their service fields stay null, and any screen that touches them fails as soon as it reaches for a service. Dagger-style per-class injectors are being added for some of these classes, such as ArchiveFolderActivity_MembersInjector, MusicTrackActivity_MembersInjector and SearchActivityArchive_MembersInjector. Each injector takes a parent injector plus one Provider per field type, and its injectMembers assigns each field from a provider.

I will add one method per class to the component. Each method calls the class's static create with the right providers from provider(...) and then calls injectMembers. I am not writing field assignments directly in the component, because the injectors already hold that logic and the null check, and reusing them matches how the component talks to other generated injectors. I pass MembersInjectors.noOp() as the parent injector, since the component does not assemble BaseRecyclerActivity or SearchActivity injectors here. Before settling on that, I need to check whether those base classes have injected fields of their own. If they do, they would stay unfilled on this path and need a real parent injector instead.

Argument order matters most for ArchiveFolderActivity, which takes ten providers. All ten have distinct types, so the compiler will reject a swapped pair. Its injector's note says both folder-list fields get the folders service, which I will confirm in the rest of that class. MusicTrackActivity has fields named downloadStore and pluralFormatter that take a MusicService and an ImageLoaderHelper. Those names are unclear to me, but the types decide what I pass. Most entry points are overloads named inject. The MusicAlbumsFragment one is named injectMusicAlbumsFragment, so callers must use that name. The adapter's injector is referenced as MusicTrackAdapterMembersInjector, without the underscore the others use, and that class has to exist under exactly that name.

Other work goes with this. The injector classes for the adapter and the three fragments must exist. The target fields must be reachable from those injectors' packages. Every binding I ask for must be registered in the component's map; ConfigurationServiceUncached, MusicAlbumsService and UserHelper are examples. The activities, fragments and adapter probably also need to call the component early in their lifecycle. I still need to look at each one to confirm that.

A test should build the component with stub bindings and call each entry point on a fresh instance. It should check that every declared field now holds the instance its provider returns, including both ArchiveFolderActivity fields that share a type. Injecting into null should throw a NullPointerException with "Cannot inject members into a null reference".